The radio screen reads the player's state through a type and fields with meaningless names: a field `a` for the station id, `m` for buffering, `o` and `k_2` for the preview-ended and stream-failed conditions, and a method `b()` for "playing or buffering". That makes the station rows, the tuned-station check and the status text hard to follow and easy to get wrong. I want the screen to use the player state under its readable name, `app.feed.PlayerState`, with descriptive field names. What it shows on screen must not change.

Today the radio screen treats playback as `ud.j1_2`. `rememberPlaybackState` pulls a `c1.d3_2` from the composition local `s0_2.a`, wraps it in a derived holder keyed on the station, and casts the value to `ud.j1_2`. Two station rows call it. One passes `playback.b()` and `playback.m` to `s0_2.g`. The other passes `playback.m` as the play control's flag to `u0_2.c`. The tuned-station check compares `playbackState.getValue().a` with `tunedStation.getStationKey()` through `cf.k.a`. `PlaybackStatusText` tests `o`, then `k_2`, to pick a message.

The code works. It is just unreadable: no one can tell from `m` or `k_2` what a flag means. The comments around the calls are the only guide, and they have to spell the meaning out letter by letter. The player state type should already carry readable names: `id`, `buffering`, `radioPreviewEnded`, `radioStreamFailed` and `isPlayingOrBuffering()`. So the fix is to type every reference against `app.feed.PlayerState` and use those names. I still need to confirm that type and its members exist with exactly those meanings, and that the composition local really holds it. Otherwise the casts would fail at runtime.

I could keep `ud.j1_2` and add readable accessors around it, or use a local alias. That would leave two names for one thing, and the cryptic one would still appear in the signatures of `rememberPlaybackState` and `PlaybackStatusText`. Changing the declared types directly is smaller and leaves one vocabulary. The mapping has to be exact. `a` is the id compared against the station key. `b()` is the combined playing-or-buffering check. `m` is buffering, used in both rows. `o` is preview-ended. `k_2` is stream-failed. Mixing up `m` with the combined check, for example, would quietly change what the play control shows.

Several behaviours must not move. Playback can be null in both rows, and every use is guarded, so `s0_2.g` gets false for both flags and the play control gets false when there is no playback. `PlaybackStatusText` checks preview-ended first, so when both conditions hold the preview-ended message wins. A null playback, or both flags false, still exits early and stores the `ia_2` restart with index 1. `tunedPlaying` stays false whenever the tuned station is null. The cast in `tunedPlaying` needs to become `app.feed.PlayerState` too, since it reads the same state.

Everything else in this file stays as it is: dirty masks, `flags >> 3 & 0x380`, group keys and the lambda wrappers like `o1_2` that capture playback. `o1_2` and `ia_2` receive the playback object, so they probably need their field types updated to match. I'll check them and any other readers of `ud.j1_2` across the project, and fix those before relying on this file compiling.

Tests should pin down the visible outcomes rather than the names. A null playback gives no status text and false flags in both rows. A buffering state sets the buffering flag on both controls. Preview-ended and stream-failed each show their own string, and preview-ended takes precedence when both are set. The tuned-station highlight turns on only when the player's id equals the tuned station's key.